The member search that filters by organization, family number, name, home phone and postal code quietly leaves people out. A member with no home phone or no postal code on file never appears, even when every search field is blank. Members with no organization name, birthdate, home phone or address show null cells instead of blanks. A failed query only prints a stack trace and leaves an empty table, which looks like "no matches". Blank phone and zip filters should match everyone, missing values should show as empty, and a failure should reach the caller.

Right now retrieveData wraps each of the five inputs in % and binds them to QUERY0. The query tests m.htel and m.czip with LIKE directly. In SQL, NULL LIKE '%%' is not true, so a member whose home phone or postal code is NULL drops out no matter what the user types. The same holds for familyno and membna. The query already uses ifnull to give posna, sexna, baptdate and confdate as '' when they are absent. But orgna (from the left join on the organization), birthdate, htel and caddr can come back NULL. retrieveData passes those straight into StockData, so the table holds real nulls there. The catch block prints the trace and carries on, so the caller gets an empty or partial m_vector and no way to tell a failure from an empty result. The comment above the method already says an empty table remains.

For the filter I will wrap htel and czip in ifnull(...,'') inside the WHERE clause. An empty filter then matches members with no phone or zip. A non-empty filter such as "%123%" still leaves those members out, because '' does not contain "123". I am not touching familyno and membna. A member row lacking those is arguably not a real member record, and the Javadoc should still say those NULLs drop out. I considered coalescing in the SELECT list instead, but the selected columns are not what the WHERE clause tests (czip is filtered while caddr is displayed). So the WHERE fix has to be separate either way.

For display, I will check rs.wasNull() right after reading orgna, birthdate, htel and caddr, and store "" when the value was NULL. wasNull only reports on the most recent getter, so each check must sit immediately after its own getString call, before the next read. I could have added ifnull to the select list for these four columns as well. But reading and normalizing in Java keeps the SQL aliases unchanged, and they must match the labels that retrieveData reads. The columns that already go through ifnull need no check. familyno and membna cannot be NULL in a surviving row, because the LIKE tests on them exclude NULL.

For errors, I will rethrow from the catch after printing the trace. The method already declares SQLException and ClassNotFoundException. Rethrowing the caught Exception compiles only if Java's precise rethrow applies, meaning ee is effectively final and the try body throws nothing checked beyond those two types. I need to confirm that when I edit. m_vector is still replaced before the query, so after a failure the model is empty or holds a partial list, and now the caller also sees the exception. The finally block still closes the statement.

The callers of retrieveData need a look. They have to handle the exception by showing a message instead of letting it escape an event handler. The comments above the method and on QUERY0 need rewording so they stop saying htel and caddr may be NULL and that failures stay silent. Other screens build similar member queries with the same htel/czip LIKE pattern and the same silent catch. They probably need the matching treatment so that the screens behave alike.

A test should cover a member with NULL htel and NULL czip, which must appear when all filters are blank. The same member must not appear when a phone digit is entered. A member with NULL orgna, birthdate, htel and caddr should produce "" in those cells. Rows should keep the familyno, famextno, membno order. A forced query failure should reach the caller as an exception instead of an empty table.